The notification success listener is typed against opaque single-letter types, g6.f_2 and sb.l_2, and overrides a method named a. This makes it hard to tell that it is a Play services task success listener holding a Kotlin function callback. The interfaces it implements should be recognisable by name, and its dispatch behaviour must stay exactly the same.

NotificationSuccessListener implements f_2, stores an l_2 callback and an index, and overrides a(Object). It switches on the index: 0 goes to the showNotification$1 handler, and every other value goes to showNotificationCallback. Both handlers receive the callback and the result unchanged. The names say nothing about what the class is. Its usage, a result handed to a success callback alongside a one-argument function, shows it is really OnSuccessListener with a Function1. Other classes such as AppUpdateConsumer follow the same pattern and are moving to those real types together with this one.

I will switch the imports to com.google.android.gms.tasks.OnSuccessListener and kotlin.jvm.functions.Function1. I will retype the field and constructor, and rename the override to onSuccess. The switch logic stays untouched, including the catch-all for non-zero indices. Every creator that passes an l_2 still needs a look, and so does every place that invokes a(...). A test should check that index 0 and a non-zero index each reach the right handler with the object unchanged.